SettingsTest has two tests, the "My account" one and the log-out one, that begin with the same seven-line setup. Each starts the app, signs in as a student, waits for the dashboard, triggers the settings event, waits for the settings screen and idles. Because the preamble is copied, a change to how settings is reached has to be made in several places. I want that shared setup written once so these tests read as what they actually check.

Both myAccountShowsTheAccountCardAndTheOtherRoles and logOutAsksFirstThenReturnsToThePublicStart open with the same steps. Each calls App.start(), sets MooApplication.sessionManager.role to a student Role, calls Router.start(true) and waits for the "dashboard" module. It then fires MooEvent("settings"), waits for the "settings" module and calls App.idle(500). Only after that do they diverge: one taps "My account", the other taps "LOG OUT". Keeping two copies of that sequence means any change to how a student reaches settings has to be made twice and can drift.

I'll pull it into a private helper next to tapRow, named openSettingsAsStudent, with a short doc comment saying it signs in as a student and opens settings through the dashboard's settings event. The helper keeps the exact order, predicates and idle time. The tests should behave the same, and the first settings test, which does its own ANDROID_ID setup, should stay as it is. I'm not adding parameters for role or idle duration because both callers use the same values and nothing else needs them yet.

The same cleanup fits EventListTest. There, the check that waits for an "events/registration" post, asserts its id and isRegistered flag, and waits for the follow-up button label is duplicated too. I'll fold it into a parameterised helper so register and unregister each become one call. No new test is needed, because the existing tests already pin down the behaviour; they just need to stay green.